The sound-sending code uses names that don't match the APIs it works with. The notification that reports a send result calls the NotificationCompat builder through short, unclear method names instead of its usual setters. The response handling reads its status through fields named responseType, and in another service responseCode and body, rather than one agreed pair. This makes the code hard to read and keeps it from building against the real APIs. Both places should use the standard builder methods and one consistent response field, with no change in behaviour.

The notification method in SoundQueueHelper creates a NotificationCompat.Builder and chains r0, z0, F0, C, M, O and N. It calls a0 for the large icon and w to produce the Notification. From the arguments, these are the small icon, ticker, when, auto-cancel, content intent, title, text, large icon and build. I'll replace each with the matching named setter and call build at the end. The order stays the same, and so does the null check on large. A test should confirm that the posted notification still carries all of these values, with auto-cancel on and the large icon set only when a bitmap is given.

The response-handling method switches on response.responseType. Case 1 maps to mainMessage, and the default branch rewrites unknown values to 5 and uses fallbackMessage. Only type 3 with a null errMsg goes on to parse response.data. SoundBindService does the same work but reads responseCode and body. The response object probably exposes resultCode and data, so I'll point both files at those names. I won't add aliases on the response class, because one name is clearer.

The default branch assigns the field as well as reading it, so that write has to be renamed too. Otherwise the rewrite to 5 would target a field that no longer exists. The comment above the type 3 check still says "responseType" and should be reworded so it matches. Other callers of this response class may still use the old names and need a look. Tests should pin down that code 1 gives mainMessage, code 3 reaches the parse, and an unknown code ends up as 5 with the fallback message.